When loading the industry and service lists fails, the service type picker stays open and silent, with nothing to choose from. It should tell the user what went wrong and close without returning a result. The caller then keeps whatever selection it already had.

Today ServiceTypeActivity requests the industry and service lists through an ISubscriber, and its onError override is empty. On failure the screen stays up with empty lists and no message. The user can't pick anything and gets no hint why. The empty handler is the cause.

Retrying in place or showing an empty state inside the screen would also work. I'd rather do what the sibling screens do: show the error with ToastUtils.showToastCenter, using the ApiException's display message, then call finish(). Since no result is set, the caller should probably see a canceled result and keep its earlier choice. That's worth confirming in its onActivityResult handling. The new ToastUtils import comes with this. A test should force an API error and check two things: the toast shows e.getDisplayMessage(), and the activity finishes without setting a result.